The JSON serialization code on our protobuf-lite message classes (ListUsersRequest, ListUsersResponse, UserEventRequest, UpdateUserRequest, CancelTransferRequest and others) is written against an in-house JSON layer: a `json.JsonContext` plus streaming reader, writer and token types in `jsonstream` or `stream` packages. We want these messages to work directly with Gson, so that `fromJson`/`toJson` accept a Gson instance along with Gson's streaming JsonReader and JsonWriter. Callers that already use Gson could then serialize these messages without going through the separate JSON stack.

Right now ListUsersRequest imports `JsonContext` and `JsonParseException` from `json`, and `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream`. Its four JSON entry points, `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`, take a `JsonContext` as their first parameter. The method bodies only call streaming operations: `beginObject`, `hasNext`, `peek` against `JsonToken.NULL`, `writer.value(...)`, and the `FieldNameWriter`/`FieldNumberResolver` helpers. Gson's stream API offers the same operations, so the bodies can stay as they are. I only need to swap the imports to `com.google.gson` and `com.google.gson.stream`, and change the context parameter type to `Gson`. The parameter keeps the name `context`, and `toJsonBody` still writes field 321 from `limit_`, so the wire behaviour should not change.

I am not adding an adapter that wraps Gson behind the old `JsonContext` type. That would keep the old stream classes on the classpath, while the goal is for callers to pass Gson objects straight in. The same edit goes into every message class. Some of them import from `stream` rather than `jsonstream`, so I must check each file's current imports and not assume one pattern. `JsonParseException` is only imported where the file already used it. The `app.serialization` helpers (`FieldNameWriter`, `FieldNumberResolver`, `TypeAdapters`) take reader and writer arguments, so they probably need the same retyping, and I still need to look at whatever calls `fromJson`/`toJson`. I also need to check that the code that catches exceptions in these methods still matches what Gson's reader and writer throw.

A test should round-trip a ListUsersRequest through `toJson` and `fromJson` using a real Gson JsonWriter and JsonReader, and confirm `limit_` survives. It should also feed null values for fields so the `JsonToken.NULL` branches are exercised.